The correction audit detail screen has rows for the inspector and the rectifier, and each row should let the auditor call that person. Nothing in the quality correction audit tests checks this today, so if a row stopped opening the call dialog, or opened it with the wrong number, no test would catch it. Add a check that tapping each row opens the call dialog with that person's own phone number.

QualityCorrectAuditJobTest already drives QualityCorrectAuditDetailActivity against the fake backend, and it asserts on the audit flow's statuses and history. It never touches the contact rows. The detail screen probably wires leftRowFive to the inspector and leftRowTwo to the rectifier, and each opens a CallPhoneDialog. That is worth pinning down because a swapped binding would still show a dialog, just with the wrong number. I'll launch the detail for "QI5" from a plain FragmentActivity host. I'll wait until summaryText reads "ZG20260001" so the backend data is known to be bound, then tap each row and idle the main looper so the dialog fragment attaches.

I'll find the dialog through supportFragmentManager filtered to CallPhoneDialog and assert on its userPhone: "13800000001" for the inspector row and "13800000002" for the rectifier row. That means the fake backend's QI5 fixture needs to carry those two numbers, so I should check it does. Using single() also checks that a tap doesn't stack up two dialogs. For the same reason I'll close the first dialog with its cancel view (ResourceIds.cancel) before tapping the second row. Otherwise the lookup would find two fragments. Reading userPhone on the dialog is more direct than matching the text it renders. The CallPhoneDialog import needs adding here. Other job tests get similar coverage of their own screens alongside this.